The multi-touch test screen can crash when fingers are lifted or moved in certain sequences. The list of drawn circles sometimes has fewer entries than the pointer ID or pointer count expects, which causes an out-of-bounds access. The screen should keep drawing without crashing.

When a pointer goes up, the handler decrements touchPointCount and calls mDrawCircleBean.remove(pointID), which removes by position. On move, it loops i from 0 to touchPointCount and writes event.getX(i) and getY(i) into mDrawCircleBean.get(i). Both paths assume the list length matches the pointer IDs and the counter. Pointer IDs are not guaranteed to be dense indices, and the count and the list can drift apart. When they do, remove or get is called with an index past the end of the list, and the exception ends the activity.

I'm choosing the smallest fix: guard each access against mDrawCircleBean.size(). The remove runs only when pointID is below the size, and the move loop also stops at the list size. Both stay inside the wLock section, so unlock and invalidate run as before. Mapping pointer IDs to indices properly with findPointerIndex would be more correct, but it is a larger rework. The list order can still mismatch which circle belongs to which finger, so that probably needs a look later. A test should lift a pointer whose ID is at least the list size, and also send moves when touchPointCount exceeds the list length, and confirm neither throws.